Two things need fixing in the byte reader. The script loader needs to read the one-byte method count at the start of a script file. That count must be treated as unsigned, so a file with many methods never reads as negative, and today there is no clear way to do this. The slot-reading code also still assigns to the slot's old save-game field names. It has to use the slot type's current field names, or it will not build. The byte layout it reads must stay exactly the same.

The slot reader works through a fixed layout. After the 256-byte block it reads four ints of 4 bytes each. Next comes one byte that counts as true only when positive, so zero and negative bytes are false. It then copies a byte array whose length is set by the slot's already-sized array. Last come two longs and a run of ints, one for each element of the int array. The reader assigns these to money, level, chapter, playTime, valid, flags, createdAt, savedAt and stats. I am renaming the targets in the same order to width, height, depth, flags, compressed, buffer, bytesIn, bytesOut and table. The slot class probably carries these names now, and I still need to check it. One trap: "flags" used to be the byte array and is now the fourth int, so I must not mix up the arraycopy target. The comment about pre-sized arrays also needs the new names, buffer and table.

For the script file, the method count is a u8. readSymbol returns a signed byte, so a count of 128 or more would come out negative. I am adding a small readCount that delegates to readUnsignedByte. Calling readUnsignedByte directly from the method-code reader would also work. A named reader, though, states the format in one place, and the script-format notes can point at it.

Tests should check that a count byte with the high bit set reads as a positive value. They should also round-trip a slot and confirm each value lands in the renamed field at the same offsets. Finally, they should confirm that a zero or negative byte gives compressed as false.